CombatTest reaches into the Curios API directly. It spells out the full top.theillusivec4.curios.api.CuriosApi path every time it needs to find an equipped curio, such as the rebirth medal or the reshaping ring. The critical-ring setup is also clumsy. It builds a throwaway ItemStack and sets its level, then wears a fresh item and writes the "Level" NBT tag by hand, so the level is written twice by two different routes. The test should use the mod's own helpers for finding equipped curios and setting the crit level. That keeps it shorter and in step with how the mod itself does these things.

Right now the critical-damage part of CombatTest creates critRing, calls CriticalDamageItem.setLevel on it, and then never uses that stack except to get its item. It passes that item to Game.wear and writes "Level" = 50 into the tag of the stack that comes back. The setLevel call on the throwaway stack does nothing useful. The literal tag key duplicates whatever setLevel already writes, so if the storage key ever changes, the test would quietly set the wrong tag. Game.wear seems to return the stack it actually equips, so I can pass that return value straight into CriticalDamageItem.setLevel(..., 50) and drop the intermediate stack. The expected damage (15 from 10, a 1.5 multiplier) should stay the same, since the level is still 50.

The rebirth-medal and death-count checks each look up a curio through CuriosApi.getCuriosHelper().findFirstCurio(...).orElseThrow().stack(). ModNetworking already offers findItemInCurios, which takes the player and the registry object and returns the ItemStack. Using it removes the fully qualified Curios references and the Optional handling from the test. One edge case needs a look. orElseThrow fails loudly when the curio is missing, and I need to check what findItemInCurios returns in that case, probably an empty stack or null. If it returns empty, the following m_41783_() call might return null and the test would fail with an NPE rather than a clear message. That still fails the test, which is acceptable, but it is worth confirming.

It is a little odd that a networking class owns the curio lookup. Still, reusing the helper the mod code already relies on is better than adding a test-only one. The assertions themselves do not change: LastRebirthTime equals now, BuffEndTime equals now + 600, and DeathCount equals 2. I need to add the ModNetworking import. After that, ItemStack may still be needed for the medal and ring variables, so that import stays.